Two screens format stat values with a helper from the scorecard stats package, while the other stat helpers they use, such as formatPercent, already come from the round stats package. I want that formatting to come from the round stats package too, so stat helpers share one home and nothing changes on screen.

Right now two callers import formatStatValue from com.raldalin.i8birdies.scoring.lscorecard.stats. One of them already takes formatPercent from com.raldalin.i8birdies.round.stats, which is where the chart helpers like newChartAxis and selectedValueAt live. I want the stat formatting next to them, so I am adding formatStatValue as an extension on Float in the round stats file and pointing both imports at the new location. Rather than re-implementing the rounding, I delegate to formatFloatOrDash from app.view. That should keep the output the same as long as the old helper did the same thing, which I still need to confirm. The doc comment promises at most one decimal, with 4.25 shown as "4.3" and 4.0 as "4".

Other callers of the old lscorecard function, and whether it can then be deleted, still need a check. A test should pin down 4.25 → "4.3" and 4.0 → "4". It should also record what happens for values where formatFloatOrDash might return a dash, such as NaN, whatever the exact rule is.